The parameter names on the room callback listener do not match what the server actually sends. For example, the member-join broadcast names its argument a member count, but it carries a user id. The dice, gift, red-packet, vote-result and seat-kick callbacks likewise have names such as "state", "color", "famous" or "kill_id" that describe the wrong values. Anyone implementing the listener is misled about what each argument means. The signatures should be corrected so each parameter names the value it really carries, and the Javadoc that describes them should be fixed to match.

RoomStateListener is an abstract class of callbacks for room events. Most callbacks receive a few primitive ints and sometimes a string or a list. The parameter names have drifted from what the dispatching code passes in. onMemberJoinBC takes a memberCount, but the value is the joining user's id. onDiceBC names its last two arguments color and size, but they are the two dice values. onEvenMotionBC has state, count and type where the values are an operation, a kill id and a drug id. The gift and red-packet callbacks reuse names like famous, giftCount, giftName and nicName for fields that are really item ids, show flags, draw tokens, red-packet ids, coin values and text. The Javadoc for onKickSeatResult describes a kicked user's state, a user id and a success state, and that is also wrong.

The cause is probably copy-pasting signatures from neighbouring callbacks and never renaming. The result is that implementers guess at meaning from misleading names. I want to rename parameters so the contract reads correctly. I also need to reorder the names where the position was mislabeled. In onExileResultBC, the first int is the exiled user and the last is a time, not a state and a kill_id. onElectionResultBC follows the same pattern, with the winner first and the time last. onKickSeatResult becomes result, roomId, kickUserId.

I am not changing types, arity or the order of values. The callers pass the same ints in the same positions as before. Only the labels move to the values they were always attached to. That keeps every call site and every subclass compiling unchanged. Java parameter names are not part of the binary or override signature, so subclasses that kept the old names still override correctly. I considered restructuring some callbacks into info objects, as onTimeEndBC already does with GameInfo. That would force changes across every implementer, which is more than this needs. Renaming is the minimal fix that makes the interface honest.

The main risk is mislabeling a value myself. Before settling each name, I should check the code that parses server packets and calls these methods. That matters most where I swap semantics by position. In onExileResultBC, the old kill_id sat last, but I am naming the first argument exileUserId. onDice is another case: the old state, color becomes roomId, result. onApplyMicBC's mState, userId becomes userId, time. If the dispatcher actually passes the user first, I must confirm that instead of assuming. onGameState's Javadoc still says it reports the game state and the room state together. The new names gamePro and currentState should be checked against that wording, and the comment adjusted if it no longer fits.

Nothing else has to change for compilation. However, concrete listeners that kept the old names will now read misleadingly against the base class. Those subclasses probably deserve the same renames so their bodies use the values correctly. In particular, any implementation that treated onMemberJoinBC's argument as a count is already buggy and should be checked. The Javadoc comments on onKickSeatResult, onExileResultBC and onElectionResultBC need to match the new names.

There is little behavior to test, since this is naming only. A useful test drives the packet dispatcher with known payloads and asserts what a recording listener receives. It should check that onMemberJoinBC gets the joining user id, that onDiceBC gets the two dice values, and that onExileResultBC gets the exiled user first and the time last. That pins down the meaning the new names claim.